Across the app's activities, error toasts pass a bare number, 3, to showToast to pick the toast style. Readers can't tell what 3 means, and it silently breaks if the style codes are ever renumbered. Callers should use the named warning style instead, so intent is explicit and stays in sync with the toast utility.

Right now hintUserFilmInfoError calls showToast with the resource id and the literal 3. The same literal appears in many other activities: parking, bargain, garden card, order detail, wallet, coupon, feedback and others. Each one hard-codes a style code that ToastUtils defines and owns. I want these callers to reference ToastUtils.WARNING, which I take to be the named constant for that value. I need to confirm it exists and equals 3, so behaviour stays identical. I prefer the constant over changing the showToast signature to an enum, because that would ripple through BaseActivity and every caller at once.

Each touched file needs the ToastUtils import. I'll grep for remaining showToast(..., 3) uses, and other numeric codes, across all modules so none are missed. There's no logic to test here. A compile, plus checking that the warning style still appears for, say, the film info error, is enough.